On the forgot-password screen, the fragment still calls the presenter's old mobile-code and e-mail-code send methods, which no longer fit the reworked presenter. Mobile accounts should get their code by SMS and e-mail accounts should have it mailed, so users can reset their password.

Right now ForgetPasswordFragment shows the loading dialog and then calls presenter.sendMobileCode or presenter.sendEmailCode with the account and a UserPresenter.CodeCallback. The presenter is being reshaped around two channels. sendCode takes the mobile number and now goes to sendSms. The method the fragment will reach as verifyCode is documented as sending the e-mail address to sendMail, which mails the code to it. Its name reads like a check, not a send, so that is unclear. I still need to confirm the old send methods are gone, but they probably are. In each branch, only the call changes. The dialog handling and the callback bodies stay as they are.

Because msg_type is "1" for mobile and "2" for e-mail, the reset submission has to pass whichever channel the code was actually sent through. I still need to check that. A test should check three things: a mobile account triggers sendCode, an e-mail account triggers verifyCode with the address, and the dialog is dismissed when the callback returns.